The comparator in SampleActivity that moves installed launchers to the top of the apply list is named PackageNameComparator, and its locals are info1 and info2. Nothing in it compares package names, so a reader expects a different sort than the one it performs. The names should describe what it does. The sort order must not change.

Right now the anonymous Comparator<LauncherInfo> reads each entry's isInstall flag into info1 and info2. It returns -1 when only the first is installed and 1 when only the second is. When both flags match it returns 0, and it gets there through two separate branches that both return 0. Collections.sort is stable, so installed launchers rise to the top and the existing relative order within each group is kept. None of that has anything to do with package names. I'm renaming the comparator to installedFirstComparator and the booleans to installed1 and installed2, then updating the Collections.sort call to use the new name.

The sibling files get mostly the same kind of cleanup: misspellings and vague local names are fixed, though IconsDetailFragment also replaces (Activity) getContext() with getActivity(). I'm deliberately leaving the redundant equal-case branches alone, along with the overall structure. Collapsing them or replacing the comparator with Boolean.compare would mix a logic edit into a rename. The only test worth keeping is that the sorted order is the same as before: installed entries come first and ties keep their original order.